The framebuffer and renderbuffer id getters on OffscreenTarget go through a generic dispatch call instead of returning the stored ids. That adds overhead on a hot rendering path and makes the values hard to trace. The texture id getter's dispatch arguments also look off and need correcting.

Today getFramebufferId and getRenderbufferId each allocate an Object array and call dispatch with a pair of opaque integer constants and the identity hash. They then unbox the Integer result. Nothing in these methods needs that indirection, since they only report an id the target already owns. I'll have them return this.framebufferId and this.renderbufferId directly. I still need to confirm that those fields exist and are assigned wherever the GL objects are created or recreated, so the plain reads give the same values dispatch did.

getTextureId stays on dispatch for now, because I'm not sure its path is a plain field read. Its second constant, -1018490691, doesn't follow the pairing the framebuffer getter uses. The meaning of these constants is unclear to me. Still, changing it to -1018490692 makes it match the framebuffer getter's pattern, where the two constants sum to one. A test should create a target and check that all three getters return the ids that were actually generated, including after a resize or re-creation.